A watermark whose spacing is zero or negative should be drawn exactly once on each page instead of being tiled. Right now such a spacing can make watermarking hang, probably because the tiling never moves forward. This matters because a caller who passes 0 or a negative gap, whether by mistake or to get a single mark, gets a stalled job instead of a PDF. Text and image watermarks should both behave this way.

The watermark code tiles the mark across the page, stepping by the spacing that comes in through WaterMarkOption. With a step of 0 the position never changes. With a negative step it moves away from the loop's end, so the loop probably never finishes, or at best stamps the same spot over and over. The fix I prefer is to treat any spacing of zero or less as "no tiling" and place the mark a single time at its given position. Rejecting the value with an exception is the other option, but it would break callers who pass 0 on purpose for one mark. Clamping the step to a small positive number is also wrong, because that would flood the page with marks. The check has to cover both the text path and the image path, and it has to handle the two axes separately.

In the test I pass 0 on one axis and -5 on the other, using the single-page document. For text, the page content should hold exactly one "(MARK)Tj". For the image, it should hold exactly one " Do". The test gets a timeout so that a regression fails quickly instead of hanging the build. I also need to look at whether a mix of one positive axis and one non-positive axis should still tile along the positive axis. For now I keep the rule simple: a spacing of zero or less on either axis draws the mark once, and I document that.